The message classes refer to the protobuf-lite runtime helpers inconsistently. Some use `MethodToInvoke`, `DefaultInstanceBasedParser` and a builder base as if they were standalone top-level types, while other classes use different names for the same things. Every message class should refer to these helpers the same single way, through `GeneratedMessageLite`, so the classes compile against one consistent runtime and stay uniform.

Right now DirectPurchase imports `unnamed.MethodToInvoke` and `unnamed.DefaultInstanceBasedParser` as top-level types. It also extends `unnamed.Builder` for its builder. The sibling message classes do the same job under other names: `GeneratedMessageLiteBuilder`, `AbstractMessageLiteBuilder`, `GeneratedParser` and `MessageParser`. These names all point at the same runtime concepts. The class they belong to is `GeneratedMessageLite`, which is already imported, so I want each reference qualified through it. That means `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, `new GeneratedMessageLite.DefaultInstanceBasedParser()` in the lazy `PARSER` initialization, and `GeneratedMessageLite.Builder` as the builder's superclass. Once those references change, the two stray imports go away.

I'm writing out the qualified names rather than importing the nested types. The reason is that each message declares its own nested `Builder`. A bare import of `GeneratedMessageLite.Builder` would be shadowed by that inner class and would read confusingly. The `@Override` on `dynamicMethod` only compiles if the parameter type matches the nested enum in `GeneratedMessageLite`, so that part needs care.

The double-checked locking around `PARSER` and the ordinal switch stay as they are. The other message classes need the same treatment. The standalone top-level helper types probably become dead afterwards, and that needs a look.

For testing, a round-trip check is enough: parse through `parser()`, then build through `newBuilder()`.